The login screen test only covers the OTPless sign-in path, and nothing checks the legal links on that screen. I want a test that taps "Privacy Policy" on the login screen, confirms the policy page opens in place of the login form, then taps "Back" and confirms the login form ("Get OTP") returns. A broken route or a broken back action here would strand users on a blank page or keep them from reading the policy before signing in. The existing sign-in test must keep passing unchanged.

Right now the one test in LoginScreenTest does everything inline. It builds a Room database, builds AuthService, AuthRepositoryImpl, LanguageRepositoryImpl and AppSettings, and constructs TrueCallerLoginViewModel from all of them. It then starts a ComponentActivity whose NavHost has only two destinations, the onboarding login screen and a stub HomePage that prints "Home tab" with the target tab. A second test that reaches the privacy page needs the same view model and the same host, plus a destination the privacy link can navigate to.

I'll split the setup into two private helpers. loginViewModel takes the NetworkFixture and an AppDatabase and returns the view model. openLogin takes the view model, builds the activity and returns the ComposeView. The database is still opened in each test and passed in. That way each test names its own database file and closes it, and the helper never owns that lifetime. Using the AppDatabase type for the parameter means importing it next to AppRoomDatabase. The existing test then shrinks to three setup lines and keeps the same assertions.

The privacy link probably navigates to Route.WebViewGraph.WebView. So the host gets a composable for that route that reads customURL and webPageType from the entry and renders the real InfoScreen with an empty InfoSlots. Its back callback pops the navigator's back stack. I could stub this route with a Text, as HomePage is stubbed. But then the test would not check that the real page shows a "Privacy Policy" title and a working "Back" control, and that check is the point of the test. A real WebView under Robolectric probably renders as a "[WebView]" node in the tree dump, which makes it a good marker that the page has loaded.

InfoScreen, or something it pulls in, appears to resolve AppSettings through Koin rather than take it as a parameter. The new test therefore loads a small module with a single AppSettings before opening the screen and unloads it at the end. I'm keeping that inside the privacy test and out of openLogin, so the sign-in test runs with the same Koin setup as before. I still need to confirm a Koin context is already started in this environment. loadKoinModules assumes one exists, and if it doesn't I'll have to start one. One edge case: if an assertion fails, the module and database stay loaded and open. That matches how the existing test treats db.close(), and each test uses its own database file name, so I'll accept it.

The test waits for "Get OTP" and clicks "Privacy Policy". It then waits for the "[WebView]" marker and asserts that the dumped tree contains the quoted "Privacy Policy" text and no longer contains "Get OTP". The second check proves navigation replaced the login screen rather than layering a dialog over it. Passing the page dump as the assertion message makes a failure easy to read. Finally it clicks "Back" and waits for "Get OTP" again, which shows that popBackStack lands on the login route. Both clicks are wrapped in assertTrue, so a missing label fails right away instead of timing out later.

The sign-in test also has to keep passing on the refactored helpers. Its home stub and its JWT and toast assertions stay as they are.